The notification listener on the main screen, like the other database listeners, implements an interface with unreadable names: k_2, with callbacks o and n, and an error type a_2. This makes the code hard to follow and maintain. The listener should use the recognisable Firebase names for the value-listener interface, its two callbacks and the error type. Its behaviour should stay exactly the same.

NotificationObserver implements d_2 and l5.k_2. In the data callback o it reads the "Notification" child through TaskDispatcher.withKey. If the value is an empty string, activity.notificationText is hidden with View.GONE; otherwise it is shown with that text. The error callback n takes an l5.a_2 and does nothing. The names k_2, o, n and a_2 say nothing, so I am renaming to ValueEventListener, onDataChange, onCancelled and DatabaseError. The other option is to add comments and keep the cryptic names, but that leaves every caller just as opaque.

The rename only compiles if it lands everywhere at once. That covers TaskDispatcher, which both implements and forwards these callbacks in mode 5, plus DialogOrLoadListener, VideoDataListener, ChoiceLambda, the HelpTest helper, and probably further implementers. The d_2 interface stays as it is. onDataChange still receives a TaskDispatcher rather than a snapshot type, and that should stay consistent. A test should check that an empty "Notification" hides the view and a non-empty one shows it with that text.